The Node.js settings form gives its host no way to read or change the interpreter and package manager that the user has picked but not yet applied. The interpreter lives in a private field, and the package manager field is made inside a row factory and then lost. The settings page needs these values to reset the form and to apply or compare the user's choices. It should be able to get and set both selections directly on the view. This should work whether the package manager row is built in the view itself or added by the JavaScript runtime page.

Today NodeSettingsView holds a private NodeJsInterpreterField and nothing else the caller can touch. The package manager row comes from PackageManagerFieldFactoryImpl. It is built one of two ways. Outside the runtime page, a fresh factory's create builds the row inside the panel. Inside the runtime page, a second fresh factory is stored under PACKAGE_MANAGER_FACTORY_KEY so the host page can add the row itself. In both cases the NodePackageField that create makes stays a local inside the row builder. NodeSettingsConfigurable calls view.setInterpreterRef and view.setPackageManagerPackageRef when it resets, so the view has to offer those accessors.

My plan is to keep one PackageManagerFieldFactoryImpl per view, as a property, and use that same instance on both paths. When create builds the NodePackageField, the factory stores it in a nullable field. Then I add two Kotlin properties to the view. interpreterRef delegates to interpreterField.interpreterRef. packageManagerPackageRef reads and writes the stored field's selectedRef. The constructor's project has to become a private val so the getter can reach NpmManager. I could instead move the field's creation out of the factory and into the view, but that would pull row layout code away from the factory that the runtime page host depends on. Keeping the reference in the factory is the smaller change.

The main edge case is that the field does not exist until create runs. On the runtime page that happens only when the host adds the row, and that may come after the configurable has already reset the view. Until then the getter falls back to NpmManager.getInstance(project).packageRef, the project's current setting, and the setter does nothing. That should be harmless, because the bind in create probably seeds the field from the same NpmManager value. I still need to check that the bind's initial load matches the fallback. If create is ever called twice, the factory keeps only the last field. Sharing one factory instance is exactly what makes the runtime page path work: the factory the host reads from the client property is the one the view's accessors consult.

A test should check several things. It should set interpreterRef and packageManagerPackageRef and read the same values back. Before the package manager row is created, the package manager getter should return the project's configured package ref. On the runtime page path, once the host builds the row from the factory stored under PACKAGE_MANAGER_FACTORY_KEY, setting the package manager ref on the view should change what that row shows.